In ActionActivity, a voice cue that falls due while the video is not yet playing, for example during preparation or right after replay, is silently lost. It never plays. Cues should still play once playback is underway, and replaying should start the video and replay the cues from the beginning.

Right now the tick handler checks whether a cue's source differs from mLastAudioSource. If it does, the handler plays the cue only when mVideoView.isPlaying(), but it records mLastAudioSource either way. A cue that comes due while the video is still preparing is therefore marked as played without sounding, and later ticks in its window skip it as a duplicate. I'll set mLastAudioSource only inside the isPlaying branch. A cue due during preparation can then fire on a later tick inside its window.

That also changes paused behaviour: a cue reached while paused is no longer marked, and it may play after resuming if its window is still open. In replay(), mLastAudioSource survives from the previous run, so the first cue is probably skipped if it matches the last one played. I'll clear it, and call mVideoView.start() after startPlay() so the video actually runs.

A test should cover three things. A cue due before isPlaying becomes true must still play within its window. A replay must play a first cue whose source matches the final cue. A repeated source must not play twice on consecutive ticks.